ReflectionListSelection copies ReflectionAction almost line for line. Both look up a public method by name on a target, and both run it with the same handling of exceptions. The only difference is the event type. Two copies can drift apart. This listener should reuse the action's reflective call so there is one place to fix or change it.

Right now ReflectionAction finds name(ActionEvent) on the target's class when it is built. If there is no such method it throws IllegalArgumentException with the class name and method name. actionPerformed then invokes the method, unwraps InvocationTargetException to rethrow RuntimeException and Error, and prints anything else. ReflectionListSelection repeats all of this for ListSelectionEvent. I want the action to accept the parameter type. The public two-argument constructor delegates with ActionEvent.class, so existing callers see no change. A protected constructor takes any Class, and a protected invoke(Object) holds the call and the error handling. actionPerformed just calls invoke.

ReflectionListSelection then extends ReflectionAction and keeps implementing ListSelectionListener. Subclassing is the shortest path. A small shared base class would be cleaner, but it would add a type. One side effect is that the list listener also becomes an ActionListener, and its actionPerformed would try to pass an ActionEvent to a method expecting ListSelectionEvent. That is probably harmless if nobody registers it as an action listener, but it is worth keeping in mind. A test should check four things: the missing-method message for both types, that the target receives the event for both types, that runtime exceptions propagate unwrapped, and that the action's behaviour is unchanged.